The home feed's end-to-end coverage stops at the list itself. It checks that the feed loads and shows the recipe count, but nothing proves that tapping a recipe tile opens a usable detail screen. A tile could open the wrong recipe, or a detail with a blank yield, no ingredients, or ingredient text with a literal "null" in it, and no test would catch it. I want the application test to open each of the first several recipe tiles and confirm that each detail shows the matching title, a well-formed yield, a non-empty ingredient list with no "null" text, and its steps.

Right now the application test launches the app after the market's appliances are selected. It waits for the home RecyclerView (frv_home) to fill and checks the "20 recipes" header. That only covers the list. The detail screen is reached through a tile click and an activity start, and neither is exercised end to end. Recipe data comes from the backend and is mapped per recipe, so a problem with one recipe's yield or ingredient formatting would only show on that recipe's detail. That is why I want to walk several tiles and not just one.

I'll wait for more than 8 items in the adapter and then walk adapter positions until 8 recipe tiles have been tapped. The feed mixes in at least one tile that isn't a recipe, the one inviting the user to share a recipe. I skip any view holder whose itemView has no tv_item_recipes_recipe_name and keep a separate tapped counter, so the skipped tile doesn't use up one of the 8. RecyclerView only binds visible holders, so I call scrollToPosition and then wait for findViewHolderForAdapterPosition to return non-null before reading the view.

After performClick, I take the next started activity from shadowOf(main) and open it with CookeatTestApp.open. The detail loads asynchronously, so I wait until rv_recipe_detail_steps has an adapter with more than 2 items. Then I check four things. The detail title must equal the tile's name text. The yield text must match a number, a space, then a word. The ingredients ListView adapter must have a count above zero. No ingredient item's toString may contain "null", which catches unset quantities or units. Every assertion after the title check carries the title as its message, so a failure names the recipe. I finish the detail activity before moving to the next tile so detail screens don't pile up.

I'm not mocking the adapter or unit-testing the mapping, because the point is the real path from feed to detail. This needs assertFalse, shadowOf, View, ListAdapter and ListView imports. The backing fake data probably needs yields and ingredient quantities filled in so these checks can pass, and that still needs a look. Two of the other test files changing alongside this one use generic appliance names, so the fixtures they read are probably shifting as well.